The GraphQL operation classes implement Query and Mutation through single-letter overrides a() through f(), so a reader has to rely on the comments to know which one is the root field, the operation name, the adapter, the id, the document or the variable writer. The root field is also built with a long positional constructor full of nulls and empty lists. Readers want self-describing names and a clearer way to build the root field, with no change in behavior.

SkillsAutocompleteQuery overrides a() to return the root "data" CompiledField, b() for the name "SkillsAutocomplete", c() for the ViewerDataAdapter4 object adapter, d() for the operation hash, e() for the document string, and f() to write the "skill" variable. Each one has a comment explaining what it does, which shows the names alone say nothing. The interface methods are being renamed to rootField, name, adapter, id, document and serializeVariables. Every implementer has to follow in the same change or it won't compile, so PastPitchesQuery, TalentPermissionsQuery, RsvpToEventMutation, TerminateJobsSearchSubscription and the other operation classes all change together. Callers of a() through f() elsewhere probably need a look too.

For the root field, the positional call CompiledField("data", QueryType.type, null, emptyList(), emptyList(), selections) only sets the name, the type and the selections. I'm using CompiledField.Builder("data", QueryType.type).selections(...).build(). This assumes the builder's defaults for the other arguments match the null and the empty lists passed today, and I still need to confirm that. Renaming the parameters of the current constructor would leave callers still passing null and empty lists by position, so the builder is the clearer choice. The id hash, document text and "skill" variable key stay exactly as they are. A test should check that rootField, name, id and document return the same values as before, and that serializeVariables writes "skill" with the given string.